CategoryActivity keeps the number of players in a public field named lastCategory. The name suggests a category, so a comment has to explain what it really holds. The field should be named for what it stores, and code and tests should read clearly. The test class docs also carry cryptic "J7"-style prefixes that should go.

CategoryActivity.lastCategory holds players.size(), which CategoryPlayersListener assigns. CategoryClickHandler and CustomGameLauncher check it against 2 and show the category_players_empty message when it is lower. The listener carries a comment warning that the field holds the player count, not a category. That comment exists only to make up for the bad name. Renaming the field to playerCount removes the confusion at its source, so the warning can shrink to the note about the two handlers refusing to start below 2. Adding a getter or keeping an alias would leave the misleading name in place. Behavior and the < 2 threshold stay the same.

Since the field is public, every reader has to change. That means the two handlers, the CategoryClickHandler class doc, and the Robolectric tests that wait for the count to reach 2. In this test, tapEighteenCard waits on it before tapping the 18+ card. I am also dropping the "J7" tag from the class doc. The existing waits still pin down that two stored players set playerCount to 2 before cards are clicked. I should search the project for any remaining lastCategory references.